The DI factories and members injectors take a custom Provider2 type, and its import comes from different packages from file to file. This type should be replaced everywhere by the standard javax.inject.Provider, so that generated-style injection code uses one consistent provider abstraction that Dagger understands.

PermissionCheckFactory currently imports Provider2 from an injection package. It stores the permission helper provider as a raw Provider2 field, and both the constructor and the static create method take that type. Across the codebase the same name Provider2 is imported from several unrelated packages (injection, inject, provider, providers, di, br). This is a maintenance hazard, and it keeps these classes from taking the javax.inject.Provider that Dagger's components hand out. The fix is to swap the import and the three type references to javax.inject.Provider. I will keep the raw type rather than adding a type argument, so the change stays minimal and matches how the field is used today.

The rest of the factory, including how it calls get on the provider, probably needs no edit, but I should confirm that nothing calls Provider2-specific methods. The same swap is needed in the sibling factories and injectors. A test should build the component, then check that create accepts a javax.inject.Provider and that the factory returns PermissionCallbacks.